The bank type list screen still calls the old JSON helpers: JsonParser.getResponseCode and JsonUtils.parseResultList. The rest of the app is moving to the renamed helper API. This screen needs to use that API so it compiles and behaves as before, and so the old helpers can go away.

Right now loadMessage builds the request through FreightApi2.buildBankTypeList and reads the response code with JsonParser.getResponseCode. It fills bankTypeList with JsonUtils.parseResultList, and only when the code is 100. JsonParser is going away across the project, and the list parser is now named getModelList, as in the sibling bank-list and area-chooser screens. So I drop the JsonParser import and read the code with com.zenvirix.nanyangfreight.api.JsonUtils.getCode. I write that name out in full because the unqualified JsonUtils in this file probably refers to a different class, the one that supplies getModelList.

Behaviour should not change. The list is still parsed only when the code is 100. On any other code bankTypeList keeps its previous value, which is null before the first success. The handler message with what 0 is still sent afterwards. I still need to check that the new getModelList returns the same list for a success payload. A test should check that code 100 fills the list and that other codes leave it as it was.